The main-screen composition code wraps its composable content lambdas (the level-test content, the drawer screen content and the themed main content) through a helper, `Y.f.b`, whose purpose cannot be read from its name. Anyone reading or debugging this screen cannot tell how these lambdas are remembered or tracked across recompositions. These call sites, and the matching ones elsewhere in the app, should go through the standard Compose runtime API for composable lambdas. Each wrapper must keep its existing key, and the drawer and theme must render and recompose exactly as they do now.

Today `MainScreenContent` wraps three content lambdas with `f.b(key, lambda, composer)`. Two of them, a `LevelTestContent` and a `ScreenLambda2`, are passed to `AppDrawer.AppDrawerScaffold`. The third, a nested `MainScreenContent`, is passed to `AppTheme.AppTheme`. `f` comes from an import of `Y.f`, and nothing at the call site says what `b` does with the key and composer. Probably it forwards to the runtime's remembered composable-lambda factory with fixed arguments, but that still needs a look. The opaque name is the real problem: the tracking flag and the `$changed` bits that drive recomposition are hidden behind it.

I want to call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` directly, passing the same key, `true` for tracking, the same lambda instance, the composer, and 54 as the changed mask. I write it fully qualified, following the same rewrite in the other affected classes, which then frees the `Y.f` import here so it can go. I could instead keep the helper and give it a readable name. I reject that because it still hides the arguments that matter for recomposition. A direct call makes them visible in every place a composable lambda is built.

The keys 869065969, 156071260 and 1326038959 must stay the same, because they identify the remembered lambda groups. The other arguments stay as they are: the scaffold's `(User.$stable << 24) | 805306368` mask and the theme's 6.

The same pattern appears in `DrawerContentLambda`, `MainContentLambda`, `ScreenContent2` and further files, so every `Y.f.b` call needs the same treatment. Once none remain, I should check whether `Y.f` is still used anywhere before removing it.

A test should pin down three things. The drawer scaffold and themed main content still render their level-test and screen content. Recomposing with unchanged state reuses the remembered lambdas rather than rebuilding the content. Changes to the user state still reach the drawer.